The code still carries explicit casts that add nothing. In PrepareBTSeedATO, the values read from the task's extra-attribute map are cast to String, even though the map already hands back Strings. The same kind of leftover cast appears in other classes across the codebase. These casts clutter the code and set off compiler and IDE warnings. They should be removed without changing any behaviour.

In PrepareBTSeedATO, each read from tdBean.getFjsxMap() for BKOClassFullName, BKOMethodName, BKOAppid and BTLabel is wrapped in a String cast. Two of the other classes changing with it drop the same cast on getFjsxMap() calls, so the map is probably declared with String values. That makes the casts redundant. If the map were raw or held Object values, dropping the cast would stop compilation, so I need to confirm the generic declaration of getFjsxMap in TDBean first. I'm taking the casts out rather than adding a typed helper, because the typed map already gives the right static type. The wider sweep does the same for tag children, iterators and enumerations, which are already generic.

Runtime behaviour stays the same. A missing attribute still yields null, and Class.forName still receives the same value. The BKO/WSO subclass check and convertBTLabel are untouched. Other modules that still have casts need a look too. The main test is a clean compile with fewer redundant-cast warnings. A behavioural test could check that a seed prepared from configured attributes is identical before and after.